The in-game manual's role guide gets its tabs wrong when a body line happens to begin with a number. For example, a line like "3个金币可以买一把刀。" under a section is treated as a new chapter heading, which produces a stray tab and splits the text in the wrong place. Only real chapter headings should start tabs. A line that begins with a count should stay in the body of its section.

ManualScreen's splitGuidePages probably treats any line that starts with digits as a numbered heading. The existing test locates headings by looking for "\n1 " in the guide file. Chinese text has no space between a number and the word after it, as in "3个金币…". So a loose "starts with a number" check probably turns an ordinary sentence into a top-level section and gives it a tab. I need to tighten the rule for a heading: a number, optionally dotted like "1.1", then a space, then the title. Any line that starts with a count and no separator should stay attached to the body of the section above it. The exact rule still needs to be checked against the current parser.

The test should call splitGuidePages through reflection on a small guide. The guide has one chapter "1 入门", subsections 1.1 and 1.2, and a body line starting with "3个" between them. It should assert that tabNames returns only "入门". That shows the count line did not become a tab and that the subsections also stay out of the tab list.